In the feedback reply dialog, the EditText that holds the reply text is held in a local variable named `byId`. The name says how it was looked up rather than what it holds, so the click handler is harder to follow. It should be renamed to describe the reply input. Behaviour must stay exactly the same: the same empty check, the same text sent, and the same dialog dismissal.

In the reply click handler, the dialog comes from `DialogUtils.showEditDialog`, and the EditText is fetched with `findViewById(R.id.edit_view)` into a final local called `byId`. That local is read twice inside the inner click listener on `go_perfect_tv`. The first read is the whitespace-only check, which trims the text. The second read passes the untrimmed text to `presenter.loadOpinion`. The name `byId` only describes the lookup, so a reader has to trace it back to see that it is the reply text field. I'm renaming it to `replyInput` and updating both uses.

This is a pure rename of a local variable. It stays `final` so the anonymous listener can still capture it. I'm deliberately leaving the redundant `.toString().toString()` calls, the trim-only-for-checking behaviour, and the presenter setup alone, because changing them would mix behaviour changes into a readability fix. No other file refers to this local. No new test is needed. A compile and a quick manual check are enough: empty input still shows the "请输入内容" toast, and non-empty input is still sent as typed.